When the game's config turns unbinding off, the account centre's bind tab could end up blocking every action on its rows, so a guest tapping an unbound account type such as e-mail might get no bind screen. Binding an unbound type should still work in that setup, and a test should guard it.

Only a test file changes, so this is about pinning the behaviour down, not fixing it here. The worry is that the unbind-off setting could also swallow taps on "Go bind" for account types that are not yet bound. The test follows the style of the neighbouring tests: start the game as a guest with GameStart.guest, call Channel.getInstance().openManager(), settle, and take the account centre from GameStart.screen. Then idle the main looper for a minute so any delayed loading finishes, tap "bind", idle a second, and tap "Go bind".

What the test has to check is that the e-mail bind view really opens. I assert that GameStart.find locates "Hydra email account" under the centre's decor view. I'm assuming the game config used by GameStart.start() has unbinding off, as the test's doc comment says. If it doesn't, the test still passes but proves less, so I still need to check that config.